The event bus in SharedFlowBus is untyped. Its flow getters, its LiveData adapters and the observe-once helper all return or accept `Any`, whatever event class the caller passes. Every subscriber and publisher therefore has to cast, and a mismatch only fails at runtime, inside an observer. I want these accessors to carry the event class the caller asked for. Asking for the flow or LiveData of a given class should give back something typed to that class, and observe-once should work with any typed LiveData. The runtime behaviour should stay as it is.

Right now `getFlow` and `getStickyFlow` take a `Class<*>` and return `MutableSharedFlow<Any>` straight from `busMap` and `stickyBusMap`. The plain flow is created with a replay of 0 and the sticky one with a replay of 1, both with an `Int.MAX_VALUE` extra buffer and `DROP_OLDEST`. `asLiveData` and `asStickyLiveData` just wrap those flows as `LiveData<Any>`. `observeOnce` is pinned to `LiveData<Any>` and `Observer<Any>`. So the type the caller names through the `Class` argument is dropped straight away, and call sites downcast what they receive.

I'll make each accessor generic over `T`, taking `Class<T>` and returning `MutableSharedFlow<T>` or `LiveData<T>`. `observeOnce` becomes generic over `T` with the same remove-after-first-delivery wrapper. I'll leave the maps as they are and cast what comes out of them, with `@Suppress("UNCHECKED_CAST")`. A map typed by its keys would be heavier and wouldn't make the cast go away. The cast holds as long as each map entry is only reached through its own `Class<T>` key. Anyone who emits a wrong-typed value through a raw reference would still get a late `ClassCastException`, but the typed API makes that path harder to take by accident.

The sticky/plain split, the lazy creation on first lookup and the non-null lookup all stay the same. Callers probably still cast, and those casts become redundant or, for primitive wrappers, need a look. Any call site passing a wildcard `Class<*>` will no longer infer a `T` and has to be adjusted, and I'll need to go through the callers. A test should check that `getFlow(X::class.java)` returns the same instance on repeated calls. It should also check that this instance is distinct from `getStickyFlow(X::class.java)`, that a sticky subscriber receives the last emitted value, and that `observeOnce` delivers exactly one typed value and then detaches.